The caller-side call tests (dialling, and the call once placed) run on their own harness, which duplicates what the shared other-party base already does for the callee-side tests: its own fake callee, its own event log, its own screen helpers. Keeping two harnesses in step is wasted effort. I want the caller-side tests on the same base as the callee side, with the performer answering through the shared other party. Losing the connection mid-call (job 18) is also untested on the caller's side. A test should show that the caller then sees the "網路狀態不穩" notice.

Today CallOutTest extends CallerHost. That harness gives it a `call` field filled in as a side effect of `dial`, and `annaJoins()` / `annaLeaves()` to drive the callee. It also keeps an `annaSaw` list of what the callee's engine observed, plus `ANNA` and `ANNA_TOKEN` constants and a one-argument `text(id)` that reads from that implicit call. DialTest uses the same harness. On the callee side, CallInTest used to carry its own copy of similar plumbing: a `Caller`, permission and media-player setup, teardown of the CallActivity instance. It is moving onto OtherPartyTest, which owns the `Party` and the permissions. Two harnesses for one job is the real problem, so the caller side should move onto OtherPartyTest too.

I'll have `dial(number, video)` return the AgoraCallActivity instead of filling in a hidden field. That probably means dial and the dial-screen helper now live on the shared base, which is why it pulls in DialActivity. CallOutTest keeps a private `call` field that `talk` and each test assign from `dial`. The remaining helpers read from that `call`, not from implicit harness state. `text` takes the activity explicitly, as `text(call, R.id.callStatusTextView)`, so one helper works for any screen. Some tests now declare `throws Exception`. The unanswered-call test is one of them, and its signature changes only for that reason.

The callee becomes the shared Party. I build it from the placed call's CallEventItem with `new Party(call.getCallEventItem(), false).join()`. Anna now answers as uid 2, and the class comment should say so. The checks move from `annaSaw.contains(...)` to `party.events.contains("joined 1")` and `party.events.contains("offline 1")`. Hanging up from her side becomes `party.leave()`. For the touch that reaches the other side over RTM, I'll use `party.received("touch", "")` rather than matching a raw "message touch" string, so the test depends on the party's message API and not on a log format. The harness constants go away in favour of the literal values: `"token-a"` for pushes and `u-performer-a` in DialTest's CreateCallEvent check. Those values still need checking against the fixtures the base seeds.

Some things must stay exactly as they are. The no-points test dials without `talk`, since `talk` is what gives 100 points to u-caller-b. The unanswered-call test still fires `startCallTimerTask` directly instead of waiting 60 seconds. The `leaveChannel <channel> 1` checks still expect the caller as uid 1. Each test sets `call` itself before using it.

For job 18, the new test sets up a live talk and then drops the connection with `network(null)`. I'm assuming the base exposes a way to change connectivity; that needs a look. It then asserts that `miniInfoTextView` reads "網路狀態不穩". The assertion is made right after the change, with no wait, so the activity presumably has to react during the connectivity callback on the main looper. If it posts the update later, the test will need a waitUntil. I won't assert what happens to the call itself, whether it ends or reconnects. Only the notice is pinned down here.

Together the tests should show the shared party joining and leaving as the callee, the RTM touch reaching it, and the caller side reporting the unstable network. DialTest and CallInTest then run on the same base. The CallerHost harness can probably be deleted once nothing extends it.